The static collaborator lists on MainActivity are called downloadItems and moveItems. Those names say nothing about what the lists hold: the collaborators of the shared item, and the collaborators picked for sharing. Anyone reading the cooperate screens is misled. The lists should get names that match their contents, with no change in behaviour.

The long-click listener reads MainActivity.downloadItems as a list of CooperateInfo. If the root item's source is not "from", a long press on a "group" entry shows the reshare tip. Any other entry has its checked flag toggled, the rest are unchecked, and the adapter is refreshed. The list only ever holds collaborators, so the name is wrong. Its sibling moveItems holds the pre-picked collaborators that CooperateListParser marks as selected. I'm renaming the fields to collaborators and pickedCollaborators rather than wrapping them in accessors, because every caller already indexes the static lists directly.

The rename has to reach every user. That means MemberRoleAdapter's count, item and binding code, CheckCooperateHandler's delete and permission requests, CooperateListParser's matching loops, and the doc comments that mention the old names. Any other reader of downloadItems or moveItems still needs checking, because a missed reference won't compile. Nothing should change at runtime, so a test should confirm that toggling, the group tip and the parser's visible/selected marking behave exactly as before.